The screen tests keep their own private helpers for things many of them need. They reach into MainActivity's tab fragments by private field name. They read a grid's work titles and rows, search a list's rows for some text, and read text off an activity's decor view. Each test class has its own copy of these, with slightly different names and behaviour, so a rename in MainActivity or a layout tweak breaks tests in several places. The home screen test should depend only on what the screen shows: pager pages, list rows and visible text. It should share that vocabulary with the other screen tests.

Right now the home test gets each tab by reflection. A private helper looks up a declared field like "mMainArtistFragment" on MainActivity, casts it to a support Fragment and returns its view. That ties the test to private field names that have nothing to do with what a user sees. Renaming the field, or building the tabs differently, would fail every test here with a reflection error rather than a useful message. The same file also keeps its own copies of three other helpers. `works` and `workRow` read the two-per-row grid of work titles. `shows` walks the view tree looking for a ListView whose HeaderViewListAdapter wraps an adapter of a given class. Other screen tests like WorkListTest and ArtistsTest hold near-duplicates of these.

The base class ScreenCase is becoming the shared home for this kind of helper. It already gains imports for ViewPager, ViewPagerAdapter, HeaderViewListAdapter, PullToRefreshListView and friends. So I'll have the home tests reach a tab as a page of the main pager: `pagerPage(main, R.id.vp_main, 0)` for the artist home and index 1 for the fashion page. Those indices are the order of the pager, which is observable behaviour, unlike a field name. I'd rather do this than keep the reflection helper and move it up, because moving it would spread the coupling to private fields to every subclass.

For the grid, I'll call a shared `workTitles(grid)` in place of the local `works`, since WorkListTest now uses the same name on its grid. The one place that needs a single row, tapping the second row's right-hand cell, just asks the adapter for the view at `getHeaderViewsCount() + 1`. A one-line helper isn't worth keeping for one caller. Reading text from a screen becomes `text(activity, id)` rather than passing `getWindow().getDecorView()` each time. This assumes the base class offers an Activity overload, and I need to confirm that as I write it.

`shows` gets shorter. It finds the list through a shared `listWithAdapter(root, adapter)` and loops over a shared `rows(list)` count. Each row view comes from `list.getAdapter().getView(i + list.getHeaderViewsCount(), ...)`, so it goes through the header-aware adapter instead of unwrapping it. That has to give the same row views as the old unwrapped loop, and `rows` must exclude the header views. A null list must still yield false rather than throwing, and the loop condition `list != null` covers that. One difference is worth noting. The old recursion would keep searching past the first matching list. The new code looks at one list only. That is fine if each fashion page has just one list per adapter class, which I believe holds for TieziPageAdapter and EventPageAdapter but should check.

With the reflection helper gone and `shows` rewritten, the Fragment, HeaderViewListAdapter and ListAdapter imports go away. `names` stays local since it reads a horizontal strip, not a list. The `next` helper in the base class is being reworked alongside `assertStarted`. The calls here keep using `next` and expect a started activity back, so I'll make sure that contract survives.

The tests themselves should assert exactly what they did before. That covers the banner, ticker, artist strip and works grid contents, the city change reloading artists, works, posts and events, and the cached city on a fresh MainActivity start. Once the new helpers are in, every one of them should pass unchanged in meaning. That shows the pager indices line up with the fragments the field names used to point at.